Selecting the time bomb in the hotbar starts a beeping countdown that ends in an explosion, and switching away is supposed to defuse it. If a player switches away and then back to a bomb before the old countdown would have finished, the old countdown picks up again because the player is holding a bomb. Two countdowns then run side by side, giving extra beeps, an early blast and possibly two explosions. Each bomb selection should run exactly one countdown, timed from that selection, and any earlier countdown should stay dead once the player has switched away.

Right now, when the new item's display name matches the time bomb, the listener adds the player to Main.isHoldingTimeBomb and schedules a chain of three nested delayed tasks. Each step only checks whether the player is still in that set before it beeps, and the last step also explodes. Switching off the bomb slot removes the player from the set. That check only says "is the player holding a bomb now", not "is this the same selection that started me". Re-selecting adds the player back, so the pending steps of the earlier chain pass their check and keep going next to the new chain.

The fix is to give each selection its own identity. I'll keep a per-player map of the latest "fuse", a fresh Object made for each selection and captured as a final local by the runnables. Every step then needs both the existing set membership and an identity match between the map entry and its captured fuse. A new selection replaces the entry, so older chains fail the check. Leaving the bomb slot removes the entry next to the set removal, so a chain with no re-selection also stops. I thought about storing the scheduler task ids and cancelling them instead. But every step schedules the next one, so I would have to track and replace an id at each level. A single token compared by reference is much simpler and fits the check-before-acting style already used here.

Edge cases. Moving straight from one bomb slot to another goes through the removal and then the new selection, so the old chain dies and one fresh chain runs. The map is keyed by Player, like the existing set, so entries for players who quit may hang around. It probably needs a look together with how isHoldingTimeBomb is cleaned up, and likewise whether the entry should be cleared after the explosion, in code outside the visible part.

A test should select the bomb, switch away and back within the countdown, and check for exactly one explosion timed from the second selection. It should also check that switching away without returning gives no explosion.